Several adapters and listeners use vague variable names such as `localObject`, `paramInt` and `paramContext`, which hide what each value is. Rename them to describe their role so the code is easier to read and review, with no change in behaviour.

In ParticipantSearchClickListener.onItemClick, the item from `adapterView.getItemAtPosition(position)` sits in a variable named `localObject`. It is then type-checked against SearchDialogBean and cast. The name says nothing about what the value is. I'll call it `selected`, because it is the item the user tapped. The same kind of cleanup applies to the adapters: `paramInt` becomes `position` or `viewType` depending on its role, `paramViewGroup` becomes `parent`, and locals like `localEventsTaskBean` become `task`.

This is a rename only. The instanceof check, the cast, the duplicate-entry loop over `AddMeetingFragment.participants`, and the existing comments stay as they are. I need to make sure no new name clashes with an existing field or a variable in an enclosing scope. That matters especially in onBindViewHolder, where a nested `localObject` is probably still declared inside the try block. No new tests are needed, but the existing behaviour should still hold. Picking a non-SearchDialogBean item adds nothing, and a duplicate participant is still rejected.